TransitionActivity2's delayed launch still fires after the activity has gone away. If the user backs out during the 3000 ms transition, the next screen opens anyway and finish() runs on a destroyed activity. Leaving the transition early should cancel the pending navigation.

Right now onCreate bumps the "appcount" preference and then calls postDelayed on an anonymous new Handler() with a Runnable. After 3000 ms that Runnable builds an Intent, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so the pending message can't be cancelled. It stays queued on the main looper and still runs if the activity is destroyed first, for example when the user presses back. The queued anonymous Runnable also holds the activity alive until it fires.

The fix is to store the Handler in the class's existing handler field and add an onDestroy override. That override calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message, so I don't need to keep a separate reference to the Runnable, and it also catches any posts added to this handler later. A null check guards against onDestroy running before the handler is assigned. I prefer this to setting an isFinishing flag inside run(), because cancelling the message also releases the activity right away. A test should destroy the activity before 3000 ms and check that no next activity starts. It should also let the delay pass normally and check that navigation still happens.